The statistic fragments pass bare numbers such as 1 and 5 to the statistic adapter and to the list-with-header observer. Nobody reading the code can tell what those numbers mean. Replace them with self-describing names so the page type and the header key are clear and cannot be mistyped.

Today `LeadershipStatisticFragment` builds its `PandianStatisticAdapter` with the literal 1, which selects the leadership page variant. It also subscribes with `new CommonRefreshObserverWithHeader(5)`, where 5 tells the observer which header payload to read. The same 5 appears in `PandianStatisticFragment.getData`. Neither number says what it selects. A wrong digit would still compile and would quietly change the layout or how the header is parsed.

I'll switch to named constants: `PandianStatisticAdapter.PAGE_LINGDAO` for the page type and `HttpListResultWithHeader.KEY_PAGINATION` for the header key. Each constant lives on the class that interprets the value. The values must stay equal to 1 and 5 so behaviour does not change, and I should check every other caller passing these literals. In the sibling fragment I'm also renaming the cycle picker to status (`pvStatus`, `statusList`, `showStatusView`), because it filters by status. The option order stays the same. A quick check is that both statistic lists still load, paginate and show their header exactly as before.